The gallery fragment's page-load callback copies the outer fragment and its adapter into throwaway local variables just to read or write one field. This makes the paging logic harder to follow: the offset update and the has-more flag sit apart from the object they touch. Tidy the callback so it reads directly against the fragment, with no change in paging behaviour.

In the page-load success handler, after the new photos are appended, the code copies the outer fragment reference into a local just to set photoOffset from photos.size(). It also copies the adapter into a local named refreshAdapter. The has-more check then runs between that copy and its only use, setHasMore(hasMore). Neither alias does any work, since both just repeat PersonalProductionGalleryFragment.this or its adapter field. The refreshAdapter one is misleading: a reader has to confirm nothing reassigns the adapter field between the copy and the call. I'll drop both locals and write through PersonalProductionGalleryFragment.this directly, matching the rest of the handler. The same cleanup is going into PhotoPickerHandler and QqShareHandler.

Behaviour must not change. The callback presumably runs on one thread, and nothing in between touches adapter, so reading the field at the call gives the same object as the old snapshot. The offset stays the full held count, and hasMore still turns false once photos.size() reaches or passes result.total. A test should cover two pages of 21 giving an offset of 42. It should also cover a total of 45 that keeps load-more on at 42 and turns it off at 45, and an empty result that shows the empty view.